The Instagram profile screen is written against short, unclear names: a base class `i`, a toolbar call `z`, `ViewDataBinding.f`, `binding.g`, a `d<UserMain>` call type with `.L(...)`, and an image-loading chain of one-letter methods. Nobody can read or safely change this code, and it does not line up with the AppCompat, data binding, Glide and Retrofit APIs the rest of the app is moving to. Rewrite the screen in terms of those public APIs while keeping its behaviour: the toolbar, the circular profile image, the single outstanding user-info request, and the logout dialog.

Right now `InstaProfileActivity` extends `i()`, inflates its layout through `ViewDataBinding.f(...)` with a trailing null, calls `setContentView(binding.g)`, and sets the toolbar with `z(binding.toolbar)`. The user-info request is held as `d<UserMain>?`, cancelled before being replaced, and started with `.L(ProfileCallback(this))`. The profile picture goes through `c.f.a.b.f(context)` followed by `.h`, `.h`, `.s`, `.m`, `.g`, `.b`, `.f(k.b)`, `.D`. The logout button gets an anonymous `View.OnClickListener` that inflates `dialog_layout_download_fb` through `y.l.d.c` and shows it in a `Dialog`. All of this works, but none of it can be read, so the task is to give each call its real library name without changing behaviour.

Most of the mapping is direct. The base class is `AppCompatActivity`, `z` is `setSupportActionBar`, both inflations become `DataBindingUtil.inflate` (the null component argument is already the default), and `.g` on a binding is `root`. The call type is `retrofit2.Call` and `.L` is `enqueue`, which matches `UserInfoCallback` elsewhere, which is now a `retrofit2.Callback` using `onResponse` and `body()`. For the image chain I follow the order of the calls: a URL load, then `format(DecodeFormat.PREFER_RGB_565)`, `skipMemoryCache(true)`, `placeholder` and `error` with `ic_person`, `circleCrop()`, then a disk-cache strategy, then `into(binding.undoIcon)`. The disk-cache argument here is `k.b`. The other screens I am converting translate `k.e` as `DiskCacheStrategy.AUTOMATIC`, and `k.b` is used for a local-file thumbnail, so `k.b` probably means `NONE`. That also fits with skipping the memory cache, since a stored profile URL should not come back stale.

The logout listener is the part I cannot just rename. Inside the anonymous object, `this` is the listener itself, and that listener is what gets passed to `ProfileSoundDismissListener(this, dialog)` and `LogoutClickListener(this, dialog)`. Those classes probably take the listener type and reach the activity through a `this$0` field, though I still need to look at them to be sure. If I changed those calls to pass the activity, I would also have to rewrite both listener classes and their constructors. Instead I turn the anonymous object into a named nested class, `LogoutButtonListener`, with a `@JvmField val this$0: InstaProfileActivity`, and give it a `context` getter that forwards to `this$0.context`. The body of `onClick` can then keep using `context` and `this` exactly as it does now. The click handler becomes `LogoutButtonListener(this)`.

There are a few small edge cases. The cancel sits inside a null check, so switching `userInfoCall!!.cancel()` to `?.cancel()` changes nothing. It just avoids a pointless assertion. The `!!` before `enqueue` runs right after the assignment, so it stays as it is. The `try/catch` around the image load also stays, so a failed load still leaves the header text already set above it. Missing user id or cookie values still default to empty strings.

Other places must move along with this screen. `InstaPostAdapter` and `UserInfoCallback` get the same Glide, data binding and Retrofit translation. `ConstraintSet` gets `clone`, `setDimensionRatio` and `applyTo`. The `f0.q.c.i` checks become `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. The Glide, data binding and appcompat dependencies need to be declared in the build, and `ProfileSoundDismissListener` and `LogoutClickListener` must compile against the new nested listener type.

A test should check that the activity inflates and shows its toolbar, and that with a stored profile URL the `undoIcon` view gets a circle-cropped load with the `ic_person` placeholder and error images. It should check that triggering the request twice cancels the first call and enqueues a `ProfileCallback`. It should also check that tapping `leftContainer` opens a dialog titled "Logout" whose No button dismisses it and whose Yes button runs the logout listener.